The test sources under the app.state package do not follow the project's formatting conventions. The AnimateOutJobTest file and its sibling test files indent with four spaces instead of tabs, and they import single names from packages such as org.junit, org.junit.runner, org.robolectric and androidx.compose.animation.core, where the project style uses wildcard imports. The tests should be brought in line with that style, with no change to their behaviour or assertions. The point is to keep the test code consistent and to keep style-only noise out of future reviews.

AnimateOutJobTest has two Robolectric tests. The first snaps the host's progress to 1, runs AnimateOutJob with a tween(100), and then checks that progress and the layer's alpha end at 0, that hidden is true and that outRunning has cleared. The second launches the job with tween(1000), yields three times, cancels it, and checks that hidden stays false and outRunning clears. The logic is fine. The problem is only formatting: the bodies use four-space indentation, and the imports name tween, Test, RunWith and RobolectricTestRunner one by one, which does not match the tab-indented, wildcard-import style the project wants.

I will switch the indentation to tabs and collapse the imports to androidx.compose.animation.core.*, org.junit.*, org.junit.runner.* and org.robolectric.*. I will keep org.junit.Assert.* as it is. I will not touch any statements, because the point is a purely mechanical reformat that reviewers can check at a glance. One risk with wildcard imports is a name clash. org.junit.* pulls in Test, Rule, Before and similar, and androidx.compose.animation.core.* brings in many animation names. I don't expect any of them to collide with AnimationHost, AnimateOutJob, AnimationTestClock or the kotlinx.coroutines names used here, but the compile should confirm that.

The same reformat has to go across the sibling tests in app.state (AnimateInJobTest, DelayResetJobTest, WaitJobTest and SessionEditorTest) so the package is consistent. AnimateInJobTest also holds AnimationTestClock and needs androidx.compose.runtime.* to resolve MonotonicFrameClock. No new tests are needed. What matters is that every existing test still compiles and asserts exactly what it did before.